The Bundle built for the "login" analytics event in HomeScreenActivity's onCreate is called `params1`. The numeric suffix suggests there are other bundles when there is only one, and that makes the code harder to read. It should get a plain name, and the logged event must stay exactly the same.

At the end of onCreate a Bundle named `params1` gets the user id and name from `sessionManager.getLoginData()` and the current date-time string. It is then passed to `mFirebaseAnalytics.logEvent("login", ...)`. Within this block `params1` is the only bundle, so the "1" means nothing. I'll rename it to `params` wherever it is used: in the declaration, in the three `putString` calls and in the `logEvent` call. I'm not changing the keys, the values or the event name.

This is only a rename of a local variable. Before I settle on `params`, I still need to check the rest of onCreate to make sure no other local there already uses that name. The existing comments stay as they are, including the one saying a null `getLoginData` throws. That behaviour doesn't change. No other file should need editing. A test would only need to confirm that the "login" event still carries ITEM_ID, ITEM_NAME and START_DATE with the same values as before.